The unpacking methods for incoming Wi-Fi transport items are cluttered. Most of them cast the value they read from the item's data bundle to the very type they return, even though the call already yields that type. They also store it in a throwaway local just to return it on the next line. Please tidy these handlers so each reads its value straight through, with no change to what any handler returns or how callers see it.

Each of OnSendSsidHandler, OnSendPasswordHandler, OnSendWifiTypeInfo and onSendRomInfoHandler reads a Parcelable from item.getData() under its key (SSID_VALUE, PASSWORD_VALUE, WIFI_TYPE_INFO, ROM_VALUE). Each casts the result to WifiInfo, WifiTypeInfo or RomInfo. getParcelable is generic in its return type and infers the target from the assignment or return context, so those casts are redundant. OnSendResultHandler has no cast, but it puts getInt into a local and returns it at once. Where the local exists only to be returned, I fold it into the return statement.

onSendRomInfoHandler is the exception. It needs its local because it null-checks it and only logs when the ROM info is missing. So there I keep the variable and the branch and drop only the cast. Behaviour must stay identical. A missing key still yields null for the Parcelable handlers, and getInt still yields its default. Losing the explicit cast does not loosen anything, because the inferred cast happens at the same point. I am deliberately not switching to the class-taking getParcelable overload: it would change the API level the code needs, which is a separate decision.

Existing tests, if any, should still pass unchanged. A round-trip test per handler is worth pinning down, pairing each Build… method with its On… counterpart. It should include the null-return path for the ROM info.